The global debug switch `AppConstants.enabled` has a name that says nothing about what it turns on. Readers of `MenuPanel`, `GamePanel`, `GameControl` and `SelectMain` cannot tell that it gates the FPS overlay and the Search-key pause toggles. Rename it so its debug purpose is obvious, and do the same kind of cleanup for other vague names and magic numbers nearby. Behaviour must not change.

`AppConstants.enabled` is a static boolean that `Biohazard` sets to true on a debuggable build. In `MenuPanel` it decides, in the constructor, whether the FPS paint is set up, and in the draw loop whether the FPS text is drawn while not paused. It also gates the Search-key pause in `SelectMain` and the FPS/debug toggle in `GameControl` and `GamePanel`. The bare name "enabled" hides all of this, so I am renaming it to `debugEnabled` at every reader and writer. I am not switching to a method or a build-config check, because tests set the field directly in both directions. `GameTest` and `MenuScreensTest` need the new name as well.

While in `MenuPanel`, I am dropping the `(float)` casts on `getWidth()` and `getHeight()` in the FPS `drawText` call. Each int already widens to float when it is subtracted from `scale * 5.0F`, so the position stays the same. Nearby, the same cleanup renames `GameControl.initialState` to `foodState` and replaces the `>> 8` shifts with `ACTION_POINTER_INDEX_SHIFT`. The existing tests should keep passing once renamed: the debuggable build turns the flag on, "FPS: 0" is drawn, and Search toggles `MenuPanel.paused`.